Weapon IDs and extra indices are written as bare numbers all over the server and client. The server player code checks extras[5] for speed, extras[2] for bonus ammo and extra == 0 for the 150 HP bonus. It maps weapontype 0–3 to Assault, Shotgun, Sniper and MK14. A reader can't tell what each number means, and the server and client can drift apart. These checks should name the weapon or extra they refer to, and gameplay should stay exactly the same.

In the server Player, movement speed gets a 1.3 factor when extras[5] is set. The reload check allows a top-up past getAmmo() by getBonusAmmo() when extras[2] is set. maxhp is 150 when extra equals 0 and 100 otherwise. createMyWeapon switches on weapontype 0 to 3 to build Assault, Shotgun, Sniper or MK14, and returns null for anything else. Each number is a silent agreement with the client and with the Weapon subclasses' getID. Nothing in the code ties them together. Only comments such as "counting the extra-2 bonus round" hint at what they mean.

I'll use the shared Protocol class as the single home for these names. The server Player already uses it, so that is better than private constants in this class or an enum. An enum would change the int wire values and the switch shapes on both sides. Using named int constants keeps every value identical, so the switches stay as int cases. The constants must be compile-time constants to be legal case labels. The same replacement probably has to happen in Weapon.spawnbind, shoot and reload. It probably also applies to each subclass's getID, the client Player's head, body and weapon sprite switches, MediaLib.getLookSize, and the scout zoom in Gamestate. Those files need the Protocol import.

A test should pin that behaviour is unchanged. Each constant should equal its old literal: speed 5, ammo 2, resistance 0, and weapons 0–3. createMyWeapon for each ID should return an object whose getID matches that ID. An unknown ID should still give null. maxhp should be 150 only with the resistance extra.